Rendering a chart to an image through the short seven-argument form of DataSetChart.getChartImage (no width or height given) does not produce a usable picture. The frame is never laid out, so the image takes the frame's default size instead of the chart's own size, and it may come out empty or tiny. The wanted outcome is an image at the chart's natural size with the chart actually drawn in it.

Today getImage builds a ChartFrame around getChart() and reads component.getWidth() straight away. The Javadoc says as much: it uses the frame's current size with no pack, so the frame's default size decides the dimensions. A frame that has never been packed usually reports a size of zero or close to it, so the image the seven-argument getChartImage returns probably has no usable area. The fix is to call pack() on the frame before measuring it, so the chart's preferred size sets the width and height. I prefer this to hard-coding a default width and height, because the chart already knows its preferred size. The Javadoc has to change to say that packing decides the dimensions.

For the test, I move the pixel-counting loop into a small helper, drawn, that counts the sampled pixels (every third one in each direction) that differ from the top-left pixel. The sized 300×200 case stays as it is. I add a seven-argument call that asserts the width is at least 500, which I expect the chart's preferred size to give, and that more than 50 sampled pixels differ from the corner, so the chart really is drawn.